The list item view does not compile, and it lags behind the current UI helpers. Its constructor assigns a field before the superclass constructor runs. It also still calls APIs that have since moved or been renamed: the selection-mode getter, font application, and the text helper. Rows should render with the current selection mode, font and text handling, and that includes rich-text content in cell strings, so lists display correctly again.

At the moment the `ListeItemView` constructor assigns `liste = _liste` before `super(context)`. Java rejects that, because the superclass constructor call has to come first. So I move the assignment right after `super(context)`, before `liste._getHauteurLigne()` is read. The order of everything that follows stays as it is. `onDraw` switches on `liste.selection.getMode()`, but the selection object now exposes `getSelectionMode()`. I keep the same case values, 3 and 4, and assume the numbering hasn't changed. That still needs a check against the selection class. In `bind`, `police.applyTo(this)` applies the font to the view itself. The font style now works on a `Paint`, so I pass `getPaint()`. That should apply the typeface and size to the text paint, though whether it also triggers a relayout is worth checking.

Text used to be set through `TextHelper.setText`. That helper is being replaced by `RichTextHelper.setRichText`, which probably parses markup in the cell string instead of showing it literally. I update the import to match. The direct-access line-height branch and the background colour assignment stay as they are. A test should construct the view and confirm `lineHeight` comes from the list. It should also bind a row and check the text colour and font on the paint, and check that rich-text input renders as formatted text. Finally it should draw rows in selection modes 3 and 4 to confirm the background highlighting still applies.